The appointment bottom panel in the register module still tracks clicks and opens the add-patient screen through its own tracking and URL-routing helpers. The rest of the app now uses the shared common-module tracker and router. This panel should work the same way, so that the patient pick and the add-patient button are recorded with the rest of the app's events. The add-patient button should open through the same router as every other screen.

Today AppointmentBottomSubView reports two events through ClickTracker.track: "jiuzhenren" when a patient cell is tapped, and "tianjaijiuzhenren" when addPatientButton is tapped. The button then calls UrlRouter.open with "yiyun://yiyunapp/addpatient/show?source=yuyueyemian". Other screens, such as AppointmentBottomView, UserStore and OrderViewModel, already use BuriedPoint and are moving to Router.navigate. HospitalHeaderSubView's three-argument tracking calls become BuriedPoint.onEvent. My calls here pass a single name, so BuriedPoint.track(context, name) fits directly with the same event names. I swap the two imports and the three call sites and leave the rest of the file alone.

Router.navigate looks the screen up by the URI path alone. So "yiyun://yiyunapp/addpatient/show" resolves to "/addpatient/show", the same path as the "myzx://myghapp" form in AppointmentBottomView. The scheme and host do not matter, and I can keep the URL as it is. The query turns into a string extra, source=yuyueyemian, which the add-patient screen probably reads. If nothing registers "/addpatient/show", the tap only logs a warning and does nothing, so the registration still needs a look. The context here is the view's context, which may not be an Activity; Router then adds FLAG_ACTIVITY_NEW_TASK. A test should check three things. Tapping the button logs "tianjaijiuzhenren" and launches the registered screen with source set to "yuyueyemian". A patient tap still logs "jiuzhenren". An unregistered path neither crashes nor starts an activity.